Activity request codes are scattered as bare integers such as 10007, 10000, 10013 and 10025. Each caller and its onActivityResult check must repeat the same literal, so they can drift apart or collide unnoticed. Request codes should come from a single shared definition, with the same behaviour.

In PostByTopicFragment, openEditor routes to /app/post/edit with the literal 10007. onActivityResult then compares requestCode against that same 10007 before refreshing postList on RESULT_OK. A comment even says the two must match, which shows how fragile this is: nothing ties them together. Other screens do the same, with 10000 for every image picker, 10013 for post drafts, 10025 for donate-add, and 10004 for the record picker check. A typo, or two screens reusing a number by accident, would quietly break result handling.

I'm moving these into a shared Request constants class in data.constant and referencing the named constants at both ends. That's better than per-class private constants because codes like the image picker one are shared across many activities. In this fragment the launch and the check both use REQUEST_POST_NEW, so they can't drift. The constant values probably need to stay the same as the old literals, which keeps behaviour unchanged. A test should pin down that a RESULT_OK return for the post-new request still refreshes the list and that a cancelled result does not.